When the camera reports a missing or unreadable velocity for zoom, focus or pan/tilt, the model crashes with a NullPointerException inside its velocity-change handlers. The value comes back as null, and the handler fails before it can react, so the rest of its work never runs. The handlers should tolerate a null velocity quietly, without throwing, and should still behave as they do today whenever a real value is present. This matters because a single unreadable parameter from the device should not break the handler.

In onZoomVelChanged, onFocusVelChanged and onPanTiltVelChanged, each handler reads its velocity with getDevice().getIntValueFromParam(..., 0, false) into an Integer. A missing or unreadable parameter yields null. The Integer goes straight into checkMoving, whose parameter is an int. Auto-unboxing null at that call throws a NullPointerException. The code even has its own comment saying so. The later check, null != value && value == 0, which decides whether to ask cmdSender for a delayed position update, is already null-safe, but execution never reaches it.

The smallest fix is to guard the checkMoving call in each handler with the same null test the position-update branch already uses. I could change checkMoving to take an Integer and handle null inside it. But it probably has other callers, and I would need to look at what "moving" should mean for an unknown value. Treating null as 0 is another option the code seems to invite. I reject it because it would fire a settle-delayed position request and possibly a "stopped" transition based on data we never actually got. Skipping checkMoving leaves the moving state as it was, and the existing condition already skips the position request on null. So a null read becomes a no-op.

The explanatory comments must also change. The current ones in all three handlers describe the crash as present behaviour, and they should say instead that a null value skips checkMoving. Nothing outside these handlers needs to change, though I'd still look at whether other callers of getIntValueFromParam feed an int parameter the same way. A test should stub the device to return null for each of the three velocity params and assert three things: no exception is thrown, checkMoving is not invoked, and requestParamUpdate is not called. It should also confirm that a value of 0 still calls checkMoving and asks for the delayed position update, and that a non-zero value calls checkMoving without that request.